The view pager visitor still calls Java-style setters like setCircular and setPreMargin for circular, interval, next margin, page gap and previous margin. It should use Kotlin property assignment instead, matching how the surrounding attribute code is being moved to idiomatic, consistently named APIs.

For each optional view pager attribute, the visitor unwraps the value with ?.let and calls a set-prefixed method on it, passing this. For circular, interval, nextMargin, pageGap and previousMargin, the target should expose these as Kotlin properties: circular, interval, nextMargin, pageGap and preMargin. Calling the generated setters by hand is the Java idiom, so I switch to plain property assignment. The values passed on stay the same. previousMargin maps to preMargin, so I keep that name mismatch. autoPlay and scrollEnable still go through setViewPagerAutoPlay and setViewPagerScrollEnable. Those are probably helper functions and not property setters, so I leave them as calls.

This only compiles if the receiver really declares those mutable properties. I still need to check that on whatever type `it` resolves to. Related code is moving at the same time: builder calls such as setScrollable and setKeepFocus become scrollable and keepFocus, FileUtil becomes FileUtil2, and cssContext becomes getCssContext(). Behaviour should not change, so a test should check that each attribute still lands on the matching property, and that previousMargin still lands on preMargin.